The layout context menus build their labels by calling LayoutMessages.getString with bare integers (0, 1, 2, 3). Nothing in these calls tells a reader which label each number means. If the order of the message table ever changes, the menus quietly show the wrong text. The same numbers repeat across several layout models, including the gap-based, grid-bag, form and table layouts. I want every one of these calls to say which message it wants: horizontal alignment, vertical alignment, default alignment and resize behavior. The menus should keep showing exactly the same text as today.

Today, in GapModel, the cell-properties group passes LayoutMessages.getString(0) and getString(1) as the titles of its two GridAlignmentEditor actions. The line menu passes getString(2) for the named default-alignment submenu and getString(3) for the FlowAction entry. FormGridModel and the form layout's column and row menus repeat the same four literals for the same roles, and the FormTableLayoutSupport menus repeat the first three. The problem is not a wrong label now. The problem is that the link between each number and its meaning lives only in the reader's head. One typo or one reordering of the message table would mislabel a menu without any error.

I'll refer to each message by a named member of LayoutMessages: H_ALIGN_KEY, V_ALIGN_KEY, DEFAULT_ALIGN and RESIZE_BEHAVIOR_KEY. I considered a separate getter per message, such as getHAlign(). That would add an extra method for every string, while getString stays the single lookup path. Named keys keep every call site in the same form. Because LayoutMessages is shared, every caller has to move together, or the literals would linger in some layouts. I need to check LayoutMessages itself so that each name resolves to the entry the old literal picked. If the keys are ints, they must equal 0, 1, 2 and 3 in that order. Otherwise getString must accept the new key type.

The rest of each call stays as it is: the alignment constants, icons, action arguments and flags. A test should open the cell and line menus for each layout type and check that the titles are unchanged. That covers the alignment editors, the default-alignment submenu and the resize-behavior entry for both the horizontal and vertical cases.